The change-name screen checks its result through member calls on the observed result object. The other auth screens have moved to the shared UI-state helpers in the core ui package. This screen should do the same, so success and error handling stay consistent everywhere. Its view model should also be reachable from outside the fragment, for example from tests.

Right now UserProfileChangeNameFragment observes viewModel.result and branches on state.isSuccess() and state.isError(). On success it shows a "Successful" toast and pops the back stack. On error it falls back to a generic message. The sibling fragments, like the change-password and phone-verification screens, now import isSuccess and isError from com.tellefen.android.core.ui, and the password screen passes them the wrapped res.state. So this screen is the odd one out. I'll import the core helpers and call isSuccess(state.state) and isError(state.state), reading the inner state the same way the password screen does. I'm not keeping the member calls, because the goal is one shared classification for every screen.

I'm also dropping private from viewModel, matching what the password fragment does with its fields. A test should check that a success state gives the toast and pops the back stack. It should also check that an error with a null message or no message still shows the fallback text.